On the thread detail screen, the retry shown after a failed page load does nothing, and so do pull-to-refresh and picking a page from the page picker. The thread page's reload and page-select actions carry their values but never act on them. Retry should load the current page again, pull-to-refresh should refresh it, and choosing a page should load that page and show it from the top.

Today ReloadAction and PageSelectAction are bare HandedAction subclasses that only store what ThreadDetailContent passes them, with no run body, so invoking them has no effect. ThreadDetailContent hands ReloadAction a scope, the TopicPageLogic, a Context, the page-size state and a kind, where kind 0 is the failed load's retry and kind 1 is pull-to-refresh. It hands PageSelectAction a scope, logic, context, the LazyListState and the page-size state, and the chosen page arrives as the run value. I'll put the behaviour in one Kotlin object next to the thread page code, with a reload and a selectPage function, and have each action's run forward its handed array there. Java's PageSelectAction can call a @JvmStatic function directly. Branching inside the action classes would tie them to TopicPageLogic, and they are shared names used by other screens.

Because other callers, such as ResourceScreenContent and ComposeLambda2, build ReloadAction with different shapes, the code must check the array size is 5 and cast each slot safely, doing nothing and returning false if the size, scope, logic or context check fails. Kind 0 calls reloadPage(context, null, false, pageSize). Any other kind calls refreshCurrentPage. Page select calls reloadPage with the page and true, then scrollToItem(0, 0) inside the same launch so the scroll happens after the load. A missing or non-numeric page value is ignored. Tests should cover a wrong-size array returning false, each kind reaching the right logic call, and the scroll to the top after selecting a page.